On the Mine page, tapping the message icon in the top area does nothing; it should open the message screen, the same way "all orders" opens order management. The test for the Mine page should also cover this tap, so a regression gets caught.

MinFragment sets click listeners on several MinTopView elements. One of them is getOrderAll, which starts OrderMangerActivity with tab 0. The view returned by getMsgView has no listener, so tapping it is silently ignored. The fix follows the existing pattern: attach a NoDoubleClickListener to min_top_view.getMsgView() that calls MsgActivity.start(getContext()). Using NoDoubleClickListener, like the other top-view buttons, avoids opening the screen twice on a quick double tap. I probably need to confirm that MsgActivity exposes a static start(Context). MinFragment already imports MsgClass from that package, but MsgActivity itself needs a new import.

In MineTest, the existing checks click getOrderAll and read the started intent's "tab" extra. Right after that, I'll click top.getMsgView() and assert that the next started activity's component class name equals MsgActivity. Checking the class name pins down that the message icon opens the message screen specifically, not just any activity.